The networking code calls the HTTP request builder through classes and methods with unreadable names, such as Ggsg.eSGgggO, OEoE and esgG0SSoG. Nobody can tell what each call does to the request. The wanted outcome is that the request code in NetworkRequests, along with the other API classes and the HTTP config, uses the library's real, readable API. Requests must behave exactly as they do today.

NetworkRequests.request builds a POST to a path of the form "/c=" + cmd plus version, app and token query parts. It then calls a chain of unclear methods on Ggsg: one takes false, one takes no argument, one takes the shared client from HttpConfig.getHttpClient(), and three add entries for "base", "cmd" and "param". It then turns the request into an observable, moves to the Android main thread and passes the response string to the callback. The calls carry meaning, but the names hide it, so any change to this code is guesswork. The fix is to map each call to the matching named method of RxHttp: postJson, setAssemblyEnabled(false), setDomainToBizUrlIfAbsent, setOkClient, add and toObservableString. I keep the order and the arguments exactly as they are and do not restructure anything.

The same chain appears in OfficeApi and ApiRequests, and the domain annotations and SSL params live in HttpConfig. They all have to move together, or the imports will not resolve. I want the domain calls to stay the same: the BizUrl variant here, and the TweetUrl variant where the old chain used the other call. A test should check that the final URL, the JSON body keys and the result on the main thread match what the code produces today.